The user login screen gets several things wrong. The check for whether an ID already exists returns before its database query has finished, so callers get a stale answer, and the value comparison it does never matches by content. At login the stored password is read back to the phone and compared there, not in the database, and password case must still count. When a query fails, the database connection is not released. Wanted: correct duplicate-ID answers, login decided by the database with case-sensitive passwords, and connections always released.

Right now isRepeat_byID sets isRepeat to true, starts a background thread to run the query and returns isRepeat at once. The caller almost always sees the initial true, whatever the database holds. Inside the thread, rs.getString(1) == sql_Value compares references, so it does not match equal text. I'll keep the thread so the JDBC work stays off the calling thread's own code path. I'll hold a reference to it, start it and join before returning, so the result reflects the finished query. Running the query inline would be simpler, but if this is called from the UI thread Android would reject network work there. Join at least keeps the existing threading shape. The comparison becomes equals.

The login runnable selects password and customerID for the given customerID and compares the password in Java. I'd rather have the database decide. The query will select only customerID where customerID matches and password matches, so the password never comes back to the client. A plain equality in MySQL/MariaDB usually follows a case-insensitive collation, which would loosen today's case-sensitive equals. So I compare against BINARY ?. A returned row then means success, and proxystring_ID is read from column 1.

Both threads close the connection only on the success path, if at all, so an SQLException leaks it. I'll add a finally that calls OperateSQLUnite.close(c). isRepeat_byID still calls c.close() inside try, so that helper must tolerate a connection that is already closed, and probably a null one when getConn fails. That needs a look. The other activities and the scroll listeners need the same finally. Tests should show a duplicate ID reported correctly after the query finishes, that a wrong-case password is rejected while the exact one logs in with its ID, and that a failed query still releases its connection.